The flag-snapshot role's holder cannot yet give Phenotype's initial-snapshot step its first config snapshot, so that step has nothing to work from. It should get a completed, empty snapshot whether or not a fetch is asked for, because no server configuration ever arrives.

Today the class holds a `mapHolder` for the flag-snapshot role, which is null for the app's own roles. Nothing in it answers a request for the first snapshot, yet the initial-snapshot step (InitialSnapshotTask) needs a ListenableFuture of ConfigSnapshot to continue. The Phenotype side here never sends configuration; the registration step after a package is registered also completes at once, with the package name and no stored server data. So the honest answer is an already completed future holding `ConfigSnapshot.EMPTY`.

I'll add `fetchSnapshot(fetch: Boolean)` returning `Futures.immediateFuture(ConfigSnapshot.EMPTY)`. The `fetch` flag changes nothing, since fetching has nothing to bring back. I choose an immediate future over running on an executor because there is no work to do, and it fits the immediate futures used across the registration code. This needs imports for ConfigSnapshot, Futures and ListenableFuture. A test should check that the future is already done and holds `ConfigSnapshot.EMPTY` for both true and false.